Deleting all records on a glucose meter still builds its record access control point write by hand, setting fields on the BLE library's request and reading the manager's device field directly. The manager is now a proper BLE manager with its own public API, so this path should use it while keeping the callback order, op code and count callback unchanged.

Today DeleteAllRecordsRunnable clears the manager's records, resets expectedRecordCount, reports onOperationCompleted and then onOperationStarted with manager.device, and builds a WriteRequest itself. It passes the characteristic, the bytes {4, 1}, their length and a write type, falling back to 2 when the characteristic is null. It then sets request.manager and request.successCallback and enqueues. That depends on request internals, and GlucoseDeviceManager now extends BleManager. The device comes from getBluetoothDevice(), and the manager offers a method that returns a write to the control point for the caller to enqueue. So I will get the device from getBluetoothDevice() and chain done(new CountRequestCallback(manager)) onto that write before enqueue(). Going through the library's fluent API keeps request wiring in the manager, so I do not copy writeCharacteristic logic here.

One behavior moves: the new path reads recordAccessControlPoint.getWriteType() with no null fallback, and onServicesInvalidated clears that field. A run after invalidation therefore needs a look. A test should pin the completed-then-started order, the {4, 1} payload, and that success triggers the count callback. The two unused imports go.